In the replay screen's room-list dialog, a user can browse another car type or subject and then close the dialog without picking a room. The playing room's own list does not come back, so switching to the next room walks the wrong list. Also, opening the dialog before the room list has loaded should not break it.

Right now the room dialog is built from the view model's carType and kmType, and it is handed roomList.value directly. That value can still be null if the user opens the dialog before the list request returns. Inside the dialog, choosing another car type or subject changes carType and kmType, probably through the same selection callback, and the room list is reloaded for that type. If the user then dismisses the dialog without choosing a room, carType and kmType stay on the browsed values while selectCarType and selectKmType still point at the room that is playing. Next-room switching then indexes a list the current room does not belong to.

I will pass an empty list when nothing has loaded yet, so the dialog opens empty and fills in as it loads. I will also add a dismiss listener. On dismiss, if carType or kmType differs from the selected pair, I reset them with setCarAndKm from the select values and re-request updateRoom. When nothing was browsed, the values match, so no extra request is sent. The dialog wrapper needs to expose setOnDismissListener for this. A test should browse another car type, close the dialog without picking, and confirm the playing type's rooms are listed again.